The EPUB annotation bottom sheet still reaches the preference data store through an old getter-style call, while the rest of the reader code is moving to property-style accessors. The sheet should read preferences through the same shared accessor as everything else, so it keeps compiling and sees the same stored values.

Right now EpubAnnotationBottomSheet imports getPreferenceDataStore from preferences and calls context.getPreferenceDataStore().data, collecting it as state with PreferenceSerializer.defaultPreference as the initial value. The surrounding code is converting function-style accessors into properties: isComicType and isBody become properties on the Html call sites, and drawableElements and buildParagraphString become extensions. The preferences module probably exposes the data store as a Context extension property, preferenceDataStore, most likely backed by a single delegate per process. A getter that builds a store on every call would risk two stores on one file. I will still check the preferences module to confirm which accessor exists and whether the old function remains.

The fix is small. I swap the import to preferenceDataStore and read context.preferenceDataStore.data, and I keep the collectAsState call and its default initial value. The first frame still draws with defaults until the store emits, as the comment says. I also need to find any other caller of getPreferenceDataStore and move it over. A test should check that the sheet shows the default preferences first and then the stored ones once the store emits.